The parameter and field names in the save-transaction task are misleading. A FarmTransaction is passed around as "ids", which suggests a list of keys. Related tasks have the same problem. The names should say what the values are, so that the code reads correctly and is less likely to be misused.

Right now saveTransactionTask takes a FarmTransaction named `ids`, and SaveTransactionTask stores it in a private field also called `ids`. That value is a single transaction object, not a set of identifiers. It goes straight into TransactionWrite with a final argument of 1. The delete counterpart has the same mismatch: it calls its parameter `keys`. The comments say the two functions differ only in that last argument, so they should use the same name for the same thing. I'm renaming both to `transaction`.

This is a pure rename. Every use sits inside a private function, a private field and the class's invoke, and the constructor's parameter position and types stay as they are. Callers that build SaveTransactionTask by position should keep compiling. If anything passes the argument by name, it still needs a look. Behaviour stays the same, so no new test is needed. An existing save/delete round trip is enough to show that nothing moved. I'm keeping the unused `completion` parameter, because callers still pass it.